Magic numbers and literal values are scattered across the app. There is delivery availability compared to 1, fallback coordinates of 0.0, timer durations, page sizes, error codes and placeholder card numbers. Their meaning is unclear and they are duplicated between files. These values should come from one named, shared place so they stay consistent and readable.

In this model, isDeliveryAvailable compares isDeliveryAvailableServer against a bare 1. The comment above it explains that the server sends an int and that only exactly 1 counts as available. Another EstablishmentDeliveryObject elsewhere makes the same comparison, so the same literal lives in two places and could drift. I want to replace it with a named value from the project's shared Constants object, AVAILABLE_FOR_DELIVERY. That needs an import here. The value must stay 1 so that equality still holds only for exactly 1.

I'm doing this as part of a wider sweep rather than adding a local companion constant. The sibling model, adapter, view models and fragments are getting the same treatment, and one shared object avoids parallel definitions. hasDelivery and hasPickup are a separate matter and I leave them alone. A small test should confirm that isDeliveryAvailable is true for 1 and false for 0, 2 and other values.